Upgrading the app from an older database version can leave a BOOK table that does not match a fresh install. A device coming from version 5 or 6 misses the ARTICLE changes, and one coming from an even older version keeps its old BOOK table without the later columns. Book lists then break or come back incomplete on exactly the devices that have been updated longest. Every upgrade path should end with the same BOOK and ARTICLE columns as a new install. Every way of reading books should cope with an old table holding several rows, and stored file size and text timestamps should come back.

Today `onUpgrade` switches on `oldVersion`, and every case ends in `break`. Case 5 appends all seven BOOK columns that follow UPDATED_AT. Case 6 appends only the last three: CURRENT_UPDATED_AT, TEXT_CURRENT_UPDATED_AT and COVER. Case 7 touches only ARTICLE. Because nothing falls through, a database at version 5 or 6 never reaches the ARTICLE work in case 7, so it ends up with a different ARTICLE table than a fresh `onCreate`. Any other version lands in `default`, which runs CREATE TABLE IF NOT EXISTS for BOOK. That keeps an existing old BOOK table exactly as it is, with none of the later columns.

The fix I want is cumulative upgrades. Case 5 adds only the four columns that version 6 introduced, then falls into case 6 for the other three, then into case 7 for ARTICLE. That way each step runs once, in order. I could keep case 5 adding all seven columns and also copy the ARTICLE statements into it, but that duplicates every future step across branches. Falling through makes each case describe one version bump. The `default` branch also needs more than IF NOT EXISTS. After making sure BOOK exists, it should check which of the seven later columns the table actually has and add the missing ones. That covers version 4 and anything else unknown without touching the rows.

The readers are the second half. `getBooks`, `getBooks2`, `getBookWithId`, `getBooksWithStatus` and `getFreeBooks` probably assume the full column set. On a table that predates the later columns they will likely fail or misread. Each of them should bring the table up to date before it reads, and then return every row in its stored order. I also suspect `getBooks` does not map FILE_SIZE or the current-updated-at text back onto `Book`, so a stored `fileSize` or `currentUpdatedAtText` comes back empty. That mapping needs a look.

Edge cases: the old tables at version 4 and 5 have the same BOOK shape, and only the `onUpgrade` branch they land in separates them. The version 6 table already has the first four extra columns, so adding them again would fail. The column check in `default` must compare against what the table really holds. A reader that repairs the table and then walks a cursor must still handle more than one row and keep the first row first. Existing rows simply get NULL in new columns.

Unrelated fixes belong with this work. `ArticleApi` and `ServiceManager` return early when `isBusy` is set but never set it themselves, so they should set it before starting. `AdvancedAsyncTask.cancelled` is read from the background thread, so it should be volatile. In the URL regex in `ArticleHelper`, the unescaped `\\+-=` inside the character class forms a range; escaping the hyphen makes it a literal.

The tests should build throwaway in-memory databases. For each of versions 4, 5 and 6, create the BOOK table of that era, run `onUpgrade` to 8, and compare the BOOK and ARTICLE column lists from PRAGMA table_info against a fresh `onCreate`. A second test stores a book and checks that `getBooks` returns its file size and current-updated-at text. A third test, for each reader, drops BOOK, recreates the old table with two rows, calls the reader, and asserts that the first title comes back and that COVER now exists on the table.